ScriptManager still uses the old name for the hook that receives announced collaborators, such as the UiManager and the ScriptHost. The animation base class now delivers these announcements under a single notification callback. ScriptManager has to receive them through that callback so its wiring keeps working.

ScriptManager overrides setFactory(Object). The method checks whether the argument is a UiManager or a ScriptHost and stores it. In AnimationBase, update(Object) now forwards to onNotify(Object), which does nothing by default. A method named setFactory no longer overrides anything there, so the @Override would fail to compile. Even without that error, the method would never be called, and uiManager would stay null when initialize builds the FrameBuffer from uiManager.getAtlas(). The fix is to rename the method to onNotify and keep its body as it is. I am not adding a setFactory shim, because the base class has one dispatch path and TimerManager is being moved the same way. The comment saying uiManager has to be set before initialize should also name onNotify. Other subclasses may still override setFactory, so those probably need a look.

A test should register a UiManager and a ScriptHost through the base register path. It should then check that both fields are set before initialize runs. It should also check that an unrelated object is ignored.